Three things go wrong on the home screen. The privacy consent form is loaded but never appears, even for users who still have to give consent, so ads can run without a consent prompt. After the activity is recreated, for example on rotation, the home and profile tabs are added a second time, leaving duplicate, overlapping fragments. Opening the home screen also asks for a result that nobody collects, because the calling screen finishes straight away. Users who need to consent should see the form, a recreated home screen should hold exactly one of each tab, and the launch should not request a result.

Today `loadForm` only stores the loaded form in `consentForm` and ignores load errors, so nothing ever shows it. I want to show the form inside the load callback whenever `consentInformation.consentStatus` is `REQUIRED`. When it is dismissed, I load the form again. Once the user has answered, the status should probably no longer be `REQUIRED`, so the reload just stores a fresh form and does not show it again. If the status is still required after dismissal, the form shows again, which is the intent. Load errors stay ignored.

In `setBody`, `mainFragment` and `profileFragment` start out null on a recreated activity. The fragment manager, though, has already restored both fragments, so the null check adds a second pair. The code's own comment says the fragments are added with an empty tag, which means a tag lookup cannot find them. Tagging them would also mean changing every add path and still would not help with state saved by the current code. So before the null checks I fill each field from `mFragMan.fragments` by type, taking the first match. When both are found, the add branch is skipped and the call only shows one tab and hides the other. That keeps the comment's "added once" promise true across recreation, and I'll update the comment to say so.

In the companion `launch`, the caller finishes right after starting the screen, and the intent carries `FLAG_ACTIVITY_NEW_TASK`. Either way, a result under `START_REQUEST_CODE` has nowhere useful to go, so I switch to a plain `startActivity` and drop the constant. I need to check that no `onActivityResult` in the calling activities still matches on that code. The `overridePendingTransition` slide stays as it is.

For tests, a Robolectric case should sign in, set up the activity, and call `recreate`. It should then wait until the home tab is visible with the profile tab hidden, and assert that the fragment manager holds exactly one `MainFragment` and one `ProfileFragment`. The consent path depends on the messaging SDK's status, so it is harder to pin down there. At minimum it must not break activity setup.